Model files that contain published Kafka resources from the data broker module can't be handled by the project model store. It doesn't recognise that model type the way it recognises data sets, roles and the rest. Projects that publish Kafka resources need their models stored and loaded like any other model element.

ProjectModelStore keeps a fixed set of model classes it knows about. Among them are ModelUserRole, the data set classes (ModelDataSet, the OQL and Java sources, columns, parameters, constraints) and the data set access classes, ending with ModelDataSetConstraintAccess. A Kafka resource published from the data broker is a ModelPublishedKafkaResource, and it isn't in that set. So the store probably treats it as unknown when it meets one in a model file. The fix is to import com.dravivo.databroker.model.kafka.ModelPublishedKafkaResource and add it to the end of the existing list. I'm not building a separate registration path, because every other type is registered this way.

The nearby comment says "$type" names also map to classes. I still need to check whether that map is built from this list or kept by hand, in case it needs its own entry. A test should load a model file with a published Kafka resource and check that it is stored and read back as a ModelPublishedKafkaResource. It should also check that the existing data set types still resolve.